The VIP Pass extras screen does not fit the search module it now lives in. The fragment is written against a different base-fragment contract and a different view model surface, so the screen does not build. Its view model also cannot be injected the way the other extras screens are. The screen should compile and behave like its siblings, such as full refund: it reports its view model, class name and analytics screen, and it updates the round-trip and separated-flights selections.

Right now `VipPassFragment` overrides `viewModel`, `className` and `analyticsScreenName` as getter properties. In this module, `BaseFragment` probably declares these as abstract functions, so I am turning them into `getViewModel()`, `getClassName()` and `getAnalyticsScreenName()` with the same return values. I am not adding a shim on the base class, because the other extras screens probably already follow the function form. Analytics keeps reporting `ScreenTrackingName.BOOKING_EXTRAS_VIP`.

The two checked-change callbacks currently write `vipPassViewModel.itemListRoundTrip` and `itemListSeparatedFlights` directly, each with a `toMutableList()` copy. The view model here probably keeps those lists non-assignable from outside, so I am calling `setItemListRoundTrip` and `setItemListSeparatedFlights` instead. One edge case: the callback now passes the adapter's list straight through. I need to confirm the setters take their own copy, so the adapter's list and the view model's state do not share storage. The rest of each callback stays as it is: enable the add/update button, run `checkIfIsUpdateService()`, then check the all-unchecked state. The fragment also needs `setIcon` and `setMessage` from the module's `localExtensions`; I still need to check which views they are called on.

Beyond the fragment, `VipPassViewModel` has to be registered in `basketScreensModule` with its eight constructor dependencies. The generated `FragmentVipPassBinding` has to expose the view ids the fragment uses. A test should confirm three things: checking an item enables the button, the shared all-unchecked rule is applied after the button is enabled, and the stored list matches what the callback received.